In the generic identity-verification flow activity, the intro screen fragment is referred to by an opaque class name, DTf, while its sibling fragments already carry readable names such as IdvReviewFragment and IdvSelfieFragment. This makes the intro step hard to find and understand when reading or debugging the flow. The intro fragment should have a descriptive name consistent with the other verification fragments, with behaviour left unchanged.

The activity builds the intro step in two ways. It first calls the static create on DTf with the configured provider, whether or not an intro screen is configured. When getIntroScreen returns a value, it then replaces that with a fresh DTf and fills a Bundle with the provider's marketing name and logo URL, among other values. Both paths use the same fragment class. The name DTf says nothing about its role, unlike IdvReviewFragment, IdvSelfieFragment and IdvPictureProvider nearby. The problem is purely one of readability.

I'm renaming the class to IdvIntroFragment to match the existing Idv-prefixed naming. I'm not wrapping or aliasing it, because that would leave the opaque name in place. In this activity only the import, the create call and the constructor call change. The bundle keys, such as "provider_name" and "provider_logo_uri", and the branching on introScreen stay exactly as they are. The class declaration itself, and probably any other references, also need renaming, and I still need to search the project for those. No behaviour changes. A test only needs to confirm that both the provider-only and the intro-screen paths still produce the intro fragment with the same arguments.